The unlock callback for message-category tabs uses misleading names. Its boolean array is called unlockedFlags, yet a false entry there means the tab is now unlocked, so the name says the opposite of what the values mean. The list passed to the unlock dialog is called links, but it holds message strings. Rename both so readers are not misled, with no change in behaviour.

UnlockTabCallback keeps a boolean array, and UnlockCompleteCallback clears the entry at the tab's position to false after the unlock. A comment there even has to spell out that false marks the tab as unlocked. So a true entry means locked, and the field name unlockedFlags states the reverse. I'm renaming it to lockedFlags in the field, the constructor parameter, and the assignment. The array is shared, so I'll rename the access in UnlockCompleteCallback at the same time. Callers construct the callback by position, so probably only parameter names change at their end, though the construction site in MainActivity still needs a look. I'm keeping the array's meaning as it is; inverting it would mean touching every reader.

In onAction, the local links holds the first min(count, 25) entries of the category's messages list, so I'll call it messages. This is purely a renaming pass, the same kind as the other files get. Behaviour stays identical: the same sublist and dialog call, and the same false written at the position. A test should pin down that after the unlock completes, the flag at that position is false and the lock icon is hidden.